Several accessor names no longer describe what they return. The method used to fetch the active color theme is called `getDefaultLanguage`. The list of registration form fields is reached through `getTracker`. Callers read as if they pass a language or track something, which is misleading. Accessor names should say what they hold, so that theme-dependent styling and form handling read correctly.

In the access page builder, each registered `FontSettings` gets its CSS from `toCss`, and the second argument is `appConfig.getDefaultLanguage()`. The other call sites show what that value really is: the theme string. `tintImage` stores it in a variable named `theme`, drawable cache ids include it, and the player checks it against "Dark". The add-user form loop does the same kind of thing with `config.getTracker()`, which actually yields the `FormField` entries that are rendered as inputs. The names are simply wrong, and that makes it easy to hand a real language where a theme is expected.

Behaviour doesn't change here. I'm switching these calls to `getColorTheme` and `getFormFields`. The accessors themselves need renaming in the config classes, which I still have to check. Every other caller needs updating too, including `UserFormFragment`, `SettingsStore` and the chapter and player fragments. If the build compiles, that is the main proof. A CSS output comparison before and after would confirm that nothing else shifts.